The scrolling item list misbehaves when its contents are replaced or when it is empty. A new list can open scrolled part-way down because the old scroll position carries over. An empty list can fail when highlighting its first item, can report a selected item that is not there, and lets the down key move the selection onto nothing. After a full repaint the next scroll can draw the wrong strip, and a redraw that starts mid-item can leave the bottom of the range unpainted. Lists should open at the top and behave cleanly with zero items.

When a list is set, the code resets selectedIndex to 0 but leaves the scroll offset untouched, so a shorter new list can open past its end. It then highlights items[0] whenever the widget is selected, even with itemCount at zero. getSelectedItem checks only items == null, so an allocated but empty array still returns an element. KEY_DOWN stops only when selectedIndex equals itemCount - 1. With no items that is -1, which never matches, so the selection walks off. appendItem caps at a literal 30 instead of the real array length. I want the scroll reset to zero next to the index, the highlight guarded by itemCount > 0, getSelectedItem keyed on itemCount, and the down check made >=. The append cap should follow items.length.

Two paint problems are separate. After a full renderRange, prevScrollOffset is left stale, so the incremental path probably computes its delta from an old offset and copies the wrong region. Setting prevScrollOffset to scrollOffset after the full repaint fixes that. In renderRange, start is pulled back to the top of the first visible item but length is not changed, so the range's end moves up and the last rows go unpainted. Growing length by the same amount keeps the end fixed. When start is then clamped up to scrollOffset, length must shrink by the same amount.

The companion TableView work follows the same theme: ignoring blank column-five text, skipping a null row buffer, and ignoring taps and down presses beyond the last row. Tests should cover several cases. Replacing a long, scrolled list with a short one should show offset zero and index zero. An empty list should return null from getSelectedItem and not move on KEY_DOWN. Appends should stop at the array length. A render starting mid-item should still paint down to its original end.